The code in DeviceInfo that finds the device's local IPv4 address has redundant casts on values that are already typed through generic Enumerations. They add noise and trigger compiler or lint warnings. Remove them without changing how the address is found.

At present the lookup walks NetworkInterface.getNetworkInterfaces() and, for each interface, its getInetAddresses(). It takes the first address that is not a loopback and is an Inet4Address. The outer loop stops once ret is set. Both enumerations are declared with type parameters, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So nextElement() already returns the right type, and the explicit (NetworkInterface) and (InetAddress) casts do nothing except raise redundant-cast warnings. Dropping them is all that is needed. I'm not adding raw types or suppression annotations, because the generic types already make the casts unnecessary.

The behaviour has to stay exactly the same. That covers the loop conditions, the loopback and Inet4Address filter, the break, and the getHostAddress().toString() result. The toString() call on a String is also redundant, but I'll leave it for now to keep this cleanup narrow. A test, if one exists, should only confirm that the method still returns the first non-loopback IPv4 address, or null when there is none. Other files in this cleanup probably need the same kind of check.